On the user profile screen, tapping the follow/unfollow button or the circle count before the profile has loaded crashes the app, because both handlers assume the user data is already there. The share flow also has two faults. The bundled share logo's asset stream is never closed, so it leaks. The cached share image is written to a path missing the directory separator, so it lands next to the cache directory instead of inside it. Taps before load should do nothing, and sharing should use the cache directory properly.

The handlers onProfileTopBtnClicked and onCircleCountClicked read user right away, calling user.isBuddyOfMe() in one and user.getUid() in the other. user is probably filled in asynchronously once the profile request returns, so a quick tap throws a NullPointerException. The simplest fix is to return early when user is null. Disabling the buttons until load would also work, but it touches layout and load-state code. A guard in each handler is local and matches how the click is wired through @OnClick. Other handlers in the class that dereference user probably deserve the same check, but I'm limiting this to these two.

In the share path, BitmapFactory.decodeStream(am.open("share_logo.png")) never closes the stream the asset manager returns. I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released even if decoding throws. The surrounding try still catches the IOException, and as before no share panel shows on failure. I'm using nested try/finally rather than try-with-resources, probably because the project's language level may not allow it. If close itself throws, that falls into the same outer catch.

shareImagePath is built by appending cache_path.hashCode() straight onto getCacheDir().getPath(). That directory path has no trailing slash, so the file becomes a sibling of the cache directory. Inserting File.separator puts it inside. Files cached under the old name simply won't be found, and the image gets downloaded again, which is acceptable. A test should check that the built path's parent is the cache directory, and that tapping either button with a null user causes no crash.